Two places in VoiceActivity pick random distinct numbers: the hint path that disables two wrong answer options, and the question setup that picks three wrong word options. Both declare a throwaway `random` variable, assign it, and copy it into the exclusion array. This is noisy and hides the simple pattern. Tidy it so each pick goes straight into its slot, with behaviour unchanged.

In both spots the code fills `exRndNumber` one slot at a time. Slot 0 is seeded with the excluded value: `answer` in the option-disabling path, `questionNumber - 1` in the question setup. Each later slot is then filled by calling `gameFunc.RandomNumberBlock`, with `(4, 1, ...)` in the first case and `(15, 4, ...)` in the second. Each result goes into a local `random` and is then copied into the next slot. The comments around both blocks say the point: each pick must land in the array before the next call, so the picks differ from each other and from slot 0. The temporary variable does nothing toward that. It only doubles the line count, and it makes it look as if `random` is used somewhere else, which it isn't.

So I assign each call's result directly to `exRndNumber[i]`. Java evaluates the arguments before the assignment. Each call therefore still sees the array as filled by the earlier picks, and order and distinctness are kept. The current slot may still hold a stale value from a previous round while it is being picked, but that was already true with the temporary. I'm not touching the exclusion semantics. `disableOption` and the slot-filling that follows stay as they are. No test changes are needed. Any existing check should still find that the disabled or wrong options are distinct and never match the correct answer.